In the `ym` colour palette for the dialogs, pure black and pure white are written as raw hex literals. That makes them harder to recognise at a glance than the library's named colours. Please express them with the standard named colours without changing how anything renders.

In `ym`, `c()` returns `Color(0xFF000000)` and `s()` returns `Color(0xFFFFFFFF)`. These are fully opaque black and white, and Compose already provides them as `Color.Black` and `Color.White`. The other entries (`d`, `e`, `g`, `p`, `q`, `r`, `t`) are real custom shades or partial-alpha values, so they keep their hex form. Only these two have a named equivalent.

The values are identical, so callers of `ym.c()` and `ym.s()` see no difference and nothing else needs editing. The doc comment calls `c` "the 0.9-alpha mask", yet the function returns an opaque colour. The alpha is probably applied where it is used, but that still needs a look, and this change does not affect it. A test only has to confirm that `ym.c()` equals `Color(0xFF000000)` and `ym.s()` equals `Color(0xFFFFFFFF)`.